The column manager reads each column's not-selected flag through a redundant boolean cast on the stored-value lookup. The cast adds noise and probably a compiler warning. The read should be a plain boolean while column placement behaves exactly as before.

Today the fragment loops over newsColumnEntities and asks RxDataStoreUtil for "keyColumnIsNotSelect_" plus the column id, with a default of false. It then casts the result to boolean before deciding placement. A true flag sends the column into asNoColumnEntitiy; anything else treats it as selected. The cast is probably redundant because getBoolean appears to return a boolean already. So I drop the cast rather than wrap the value in another conversion, which would only add more noise. The logic and the false default stay unchanged.

One edge case needs a check. If getBoolean's Kotlin signature is a nullable Boolean, assigning it straight to a primitive could unbox a null. I need to confirm the return type is non-null. Other callers that still cast the same lookup are worth a look so the cleanup is consistent. A test should pin two cases: a column with no stored flag lands in the selected list, and one stored as true lands in the not-selected list.